The filter settings class and the database access layer were reworked, and the operation list filter no longer matches them. It still calls the old settings accessors for the empty check, the comment and sum texts, the date-range flag and the named value lists, and it still loads operations through the old entity-list call. The budget code has already moved to the new accessors and cached loading. The operation filter should do the same, so the list filters by text, period, account, operation type, currency, group and category as it does today.

Today performFiltering takes a shortcut: when the constraint is null or empty, or filterParams is null or reports isEmpty(), it loads every operation with dataBase.getEntityList(Operation.class) inside adapter.lock and returns that list whole. Otherwise it loads the same list, outside the lock, and drops operations one check at a time. The checks are: the comment must contain the comment filter text (case-insensitive), the exchange rate's string must contain the sum filter text, the date must lie in Dates[0]..Dates[1] unless no range is set and the first period entry is chosen, and then account, OpType, Currensies, CGroups and Categories lists, each keyed by name through getValues. All of these are calls on the old settings API.

The settings class no longer offers these names. The budget code now reads getFilterValues("Dates"), getFilterValues("Account"), "CGroups", "Categories", "OpType" and "Periods". It uses isFiltered() where it used isDateRangeEnabled(), and it finds entities through dataBase.loadAllCached(X.class). This filter has to follow, or the project will not build. Since the filter is only a consumer of that class, the sensible fix is to move every call site to the new names. A compatibility layer kept on the settings class just for this caller would be the wrong choice.

The mapping I plan is one-to-one. isEmpty() becomes isDefault() in the early-return test. getEntityList becomes loadAllCached in both branches, keeping the synchronized block where it is. getCommentFilter() becomes getDescription(). getSumFilter() becomes getNotes(), still matched against the exchange rate string as before. hasDateRange() becomes isFiltered(). Every getValues(key) becomes getFilterValues(key), with the same keys, including the odd spellings "Currensies" and "CGroups", because the settings store is keyed by those strings. The account, currency and category caches, the switch on op type, the handling of accounts missing from the cache, and the rule that type 2 never passes group and category checks all stay as they are.

A few points need a careful look instead of a blind rename. isDefault() must mean the same thing isEmpty() meant here, namely that no filter is set. If it compares against some non-empty default, the shortcut could fire, or be skipped, in cases it did not before. I also have to confirm that isFiltered() is the negation-compatible replacement for hasDateRange(), since the budget code uses it as the date-range-enabled flag. The date branch relies on that. With isFiltered() false and the first period selected it skips dates, and otherwise it parses Dates[0] and Dates[1], so "Dates" must still hold two ISO strings. Also, loadAllCached returns a shared cached list. The filter only reads it and builds a new filteredList, so it must not be modified. The full-list branch hands it straight to results.values, which the adapter should probably treat as read-only too.

Other callers of the old names probably exist beyond this file and the budget code, such as the filter dialog and whatever saves the settings. They need the same update, and I will search the project for the removed accessor names.

A test should pin down that the filter gives the same results through the new API. It should cover several cases. With no constraint or default settings the full operation list is returned. A description text narrows by comment, case-insensitively. A date range, when enabled, keeps both endpoints inclusive. Account and currency lists select source, target or either side by op type. Type lists match on the string form. Group and category lists exclude transfers. Robolectric tests in the reports and main areas already drive the new settings object, and they are a natural place to add list-filter cases.